The options sheet reports its events through callbacks named onCancel, onConfirm and onDismiss. These names say nothing about what happened: a display change arrives as "cancel", a sorting change as "confirm". Readers and implementers get misled. The callbacks should be named for the events they report.

Right now the toggle listener writes "sort_by_category", refreshes the sorting buttons and calls owner.listener.onConfirm(). When it writes the extra column count, wrapping above 3 back to 0, it calls onCancel(). The comment in that branch even says the two branches report different, unrelated-sounding callbacks. The fragment maps onCancel to refreshList, onConfirm to viewModel.reloadSetup, and onDismiss to opening settings. So the behaviour is fine, and the trouble is only the names. I'll rename the interface methods in DialogCallbacks to onDisplayOptionsChanged, onSortingChanged and onSettingsClick. Adding new methods alongside the old ones would leave confusing duplicates, so a rename is cleaner.

Every caller has to follow. That includes setDisplayType and setSortingType in OptionsBottomSheet, the staggered listener, the fragment overrides, the KDoc, and the branch comment here. Any other implementers of the interface probably need a look too. A test should pin down that a sorting toggle triggers reloadSetup and that a column or display change triggers refreshList only.